The NBC shop screen hands the scanned shop code and the user's pay code to the next page through EventBus using an unclear `f(...)` call. The confirm and pay-code pages open afterwards, so they must still receive that object. Use the standard, readable EventBus API.

In `showPayCode` and in the scan-result branch that parses an `SHNbcShopCode`, the activity first posts the object with `EventBus.getDefault().f(...)`. Only then does it open the next page, through `SHShopNbcPayCode.startPayCodePage` or `SHShopNbcPayComfirm.startPayConfirmPage`. What `f` does is unclear from its name. The ordering is what matters: the receiving page cannot have registered yet when the post happens. A plain `post` would therefore deliver to nobody. `postSticky` keeps the last event per type, so the page can pick it up when it registers. That makes it the right replacement here, not `post`.

The same `f(...)` pattern, and the `org.greenrobot.eventbus.c.a()` form, appear at many other call sites. Several of them post right before opening a page or closing the current one, so they should all move to `postSticky` on `EventBus.getDefault()` in the same pass. Sticky events linger after delivery. Whether the receivers remove them, so a stale pay code or shop code is not shown on a later visit, still needs a look. A test should check two things. After `showPayCode`, `getStickyEvent(UserPayCode.class)` returns that same instance. After a valid scan, the parsed `SHNbcShopCode` is held as sticky before the confirm page starts.